Button animations misbehave. Any modifier registered on a Button, such as a fade or scale, is applied to both the sprite and its text label. Because the same modifier instance is shared, it is ticked twice and finishes early or ends in a broken state. Each part should animate correctly and independently, so menu buttons and their labels move together as intended.

Today Button overrides registerEntityModifier and hands the exact same IEntityModifier to both label and super. In AndEngine a modifier carries its own elapsed time and finished state. Sharing one instance between two entities means its update runs from both, so its time advances about twice as fast. Its onModifierStarted/onModifierFinished logic also sees two different items, and one entity can end mid-animation. The fix I want is to give the label its own deepCopy of whatever modifier comes in.

The tricky part is unregisterEntityModifier. Callers only hold the original, so the label's copy can't be found from it. I'll keep a HashMap from the original to the copy. On unregister I'll remove the entry and unregister that copy from the label. If the modifier was never registered, remove returns null, and that null then goes to label.unregisterEntityModifier. Whether that call tolerates null still needs a look. Map entries also stay behind for modifiers that finish on their own and are never unregistered, so the map can grow over time. deepCopy may throw for modifiers that don't support it. A test should check that a timed modifier completes at its full duration on both the sprite and the label, and that unregistering removes both.